The full-screen alarm permission methods in AlarmaPlugin compare the SDK level against a bare 34. That hides which Android release the check is about and makes it easy to misread or mistype. The version gates should name the release they mean, so future readers can check them against the platform docs.

Right now pantallaCompleta reports permitida as true whenever Build.VERSION.SDK_INT is below 34. Otherwise it asks NotificationManager.canUseFullScreenIntent(). pedirPantallaCompleta opens the ACTION_MANAGE_APP_USE_FULL_SCREEN_INTENT settings screen only when SDK_INT is at least 34. Both checks are correct, but 34 is a magic number. The named constant for that level is Build.VERSION_CODES.UPSIDE_DOWN_CAKE, and the platform docs and lint tie canUseFullScreenIntent to it. Using the constant makes the gate say what it means. I keep the comparisons exactly as they are, < in one method and >= in the other, so nothing changes at runtime. The existing comments about API 34 still hold.

The same cleanup fits the snooze time in the alarm scheduling code. There, POSPONER_MIN * 60000L becomes POSPONER_MIN * DateUtils.MINUTE_IN_MILLIS, which gives the same value. A test should confirm that permitida stays true below API 34, that it follows canUseFullScreenIntent at 34 and above, and that the settings intent fires only from 34 up.